Three Robolectric test classes each keep their own private copy of small helpers that read a TextView's text or an ImageView's drawable resource from an activity. Those copies should live in one shared place, so the tests stay consistent and any fix is made once.

TunerStartTest and TunerControlsTest each define private text and imageOf helpers that take a TunerActivity. SettingsScreenTest has its own text that takes a plain Activity. The bodies match: text casts findViewById to TextView and returns the text as a String, and imageOf casts to ImageView and asks the Robolectric shadow of its drawable for getCreatedFromResId. ProgramStart is already a shared test utility with static methods, so I'm putting public static versions there. They take Activity, not TunerActivity, so the settings screen can use them too.

ProgramStart needs imports for Activity, ImageView and TextView. shadowOf is already statically imported there. Each test class then statically imports the helpers, deletes its local copies, and drops imports it no longer uses. TunerStartTest still needs TextView for other code, so that import stays. No new test is needed: the existing assertions that use text and imageOf should keep passing unchanged.